The game objects reach the shared managers through accessors with an unexplained `_2` suffix: `getLevelmanager_2()`, `getMusicmanager_2()`, `getTexturemanager_2()` and `getScoremanager_2()`. The suffix is confusing and makes the codebase look like it has a leftover duplicate API. I want every caller to use the plain manager accessor names so access to level, music, texture and score managers reads consistently across the game.

In PolyWallOnOff, `onSetupPhysics` builds the static chain body in `GameActivity.getLevelmanager_2().getLevel().mPhysicsWorld` and registers its physics connector there. `doHit` makes a Jelly say "Woooof" through `getLevelmanager_2().getMainGame()`. The switch method plays "fireOn.mp3" through `getMusicmanager_2()`. These calls are fine in behaviour. The problem is the naming: the `_2` suffix on the accessors is unclear, and it appears across the object classes, including Jelly, PolyBumper, Bird and Bumper. I'll switch PolyWallOnOff to `getLevelmanager()` and `getMusicmanager()`, which should hand back the same manager instances.

This is a rename across the project, not a local alias. If I kept the `_2` accessors next to new ones, the two spellings would stay mixed forever. So I'll update every call site to the unsuffixed names in one go: level, music, texture and score. Then I need to check that GameActivity's accessors are actually named that way and that nothing still calls a `_2` variant, including the files I'm not editing directly. Behaviour shouldn't change at all. The same physics world, main game and sound calls are used.

There is nothing new for a test to cover. What matters is that the project compiles and that a level still loads, walls collide, jellies speak and sounds play as before.